Desync Slash leaves stray phantom copies in the world. If a chunk holding a phantom is saved and later reloaded, or the server restarts, the copy comes back but the spell no longer manages it. It just stays there, and it should disappear. Separately, several spells draw particle lines between two points: Desync Slash, Spatial Shift, Leyline Navigation, Mana Link and the shared link drawing in the custom spell handler. When the two points are very close, these lines produce particles at invalid positions. Both problems should go away, and casting behaviour at normal distances should not change.

DesyncSlashSpell keeps its live phantoms in the static DESYNC_PHANTOMS list. Phantoms created while that list is being ticked go into PENDING_PHANTOMS, through addPhantom. Those lists exist only in memory, but the entities are saved with their chunk. An entity that carries the "DesyncTarget" persistent-data tag (probably the phantom copy itself) can therefore be loaded again with no DesyncPhantom record pointing at it. Nothing ticks it down or removes it, so it stays for good. onLivingTick already runs server-side for every living entity, which makes it a natural place to catch these orphans. When an entity has the tag and no tracked record holds it, I discard it and return early, so it is never added to POS_HISTORY. The tracking check has to scan both lists and compare by identity. A phantom that has just been queued in PENDING_PHANTOMS is legitimate and must not be thrown away. Because the tag is checked first, the linear scan only runs for tagged entities.

The particle bug is the same in every spell. The step count is the distance times a factor, truncated to int. A short enough gap gives zero steps, and then i / steps becomes 0.0 / 0, which is NaN. The interpolated point is NaN, and the loop still runs once at i = 0 and sends a particle at that point. I clamp steps to at least 1 so the loop draws both the start and end points. In Desync Slash the factor is 3, so this matters below one third of a block. In Mana Link and the handler's link drawing, the factor is 2.

Leyline Navigation is different. It truncates the distance before doubling and steps i by 2, so any gap under one block gives zero steps. A floor of 1 would still draw only i = 0, but I use 2 so the stride stays even and both endpoints are drawn. At larger distances the clamps change nothing, so the documented counts still hold, for example 12 steps and 13 points at 4 blocks in Desync Slash.

Tests should check three things. A tagged entity with no record is discarded on its first server tick. A phantom that is only in the pending list survives. Lines drawn between coincident points emit only finite coordinates.